The shared cursor and hash helper methods have single-letter names like `b` and `i`. That makes the model classes and the cursor-reading code across the app hard to read and review. Callers should use descriptive method names while every result stays exactly as it is today.

`HomepageChildModel.hashCode` folds `id`, `catId`, `title`, `iconImg`, `isShow`, `searchWord` and `isFavourite` into a 31-based hash. For the string fields it goes through `CursorResponseHelpers.b(value, accumulator, 31)`. The name `b` says nothing about that job. Elsewhere, `i(cursor, column, "getString(...)")` reads a string column. I want the helper names to state their roles, `hashStep` for the hash fold and `getString` for the cursor read. Every caller has to switch to the new names together, or the build breaks. That includes `HomepageListModel.hashCode`, `HomeMenuHolder`, `Fav_Edit_Activity` and `HomeFragment`, where the helper is called by its full package path.

This is a rename only. Arguments and their order stay the same, so the hash formula does not change. I am not rewriting it with `Objects.hash`, because that would change the values. Null handling inside the helper probably stays as it is, but I still need to check it. A test should fix `hashCode` for a sample model, including null strings, and confirm it is unchanged. It should also confirm that a cursor read returns the same column value as before.